When someone opens another user's topics screen and then turns the phone, the rebuilt screen does not reliably keep showing that user's posts and replies. It probably fails while restoring the pages, or loads them without the user's id. After a rotation, the screen should load the same user's topics and replies again, exactly as it did the first time.

MyIssueFragment and MyReplyFragment keep the user id only in a field set by the MyIssueFragment(String id) and MyReplyFragment(String id) constructors. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, and neither class has one. Restoring the pages therefore probably fails. Even with such a constructor, the id would come back null, so the request for user posts would go out without id=7.

I'll add empty constructors and have the id constructors also put the id into an arguments Bundle. Then init() reads it from getArguments(), and the id survives recreation through the saved state. Having the activity pass the id in again doesn't help, because the fragments shown after a restore are the ones the framework rebuilds, not fresh ones. One edge case: init() now assumes arguments exist, so calling the empty constructor directly would break. Only the framework should use it.

The test builds ForumMyTopicActivity with ID_KEY "7" and checks that the request to /v2/forum/user/posts carries id=7. It then recreates the activity, waits for a new request to that path, and checks that it still carries id=7.